The waiter's menu picker needs to keep working across repeated use, and nothing checks that it does. A waiter taps the add-menu button, switches to the Drinks tab, orders an Iced Tea, and goes back. When they tap add-menu again, the picker must open again, and both picks must show up in the order list. If the second open fails, or a pick made on a non-default tab is lost, the waiter cannot finish a normal order. This flow needs coverage next to the existing unavailable-menu check, so a break here gets caught.

This test class covers W2 today. A long press marks a menu unavailable in the back end and in SQLite, it then cannot be ordered, and it becomes available again. A separate test opens the quantity dialog from a card. Nothing covers the path where the waiter comes back to the picker a second time. Nothing covers a pick made on a tab other than the first one. That is the W1 scenario I want to pin down: after a pick on the Drinks tab, the picker still opens, and the result still reaches the home screen's order list.

I'll drive the real screens under Robolectric rather than calling the adapter or fragment directly. That way the test covers the start-for-result round trip, which is the part most likely to break. The test starts WaiterActivity with the shared login intent. It waits until the local database holds all seven menus, so the picker has something to show. Then it loops twice. Each pass clicks btn_add_menu and takes the started intent with getNextStartedActivityForResult. It builds SelectMenu from that intent, selects tab index 1 (Drinks), and orders "Iced Tea" with quantity "1" through the existing order helper in WaiterHomeFragmentTest. It presses back and hands the picker's result code and intent back to the home activity with receiveResult. If the picker fails to start on the second pass, the intent is null and the test fails at that point. That is the regression I care about.

The final check is that rv_order's adapter holds two items. The same drink is picked twice, so this also fixes the expectation that two separate picks give two order lines rather than one merged line. I should confirm that this matches how the home screen is meant to behave before I commit to the number. The production side may need a fix to make this pass, probably in how SelectMenu or the home screen handles the returned result or the tab state. I'll look at that once the test runs.

The test needs imports for RecyclerView, TabLayout and ShadowActivity. I'll extend the class javadoc so it names W1 as well as W2.